The sidebar's contact list reads the device's contacts whether or not the contacts permission has been granted. On a real device that query throws instead of returning rows. The test device should refuse contact queries without the permission the way Android does, so tests catch reads made without permission. Tests that legitimately need contacts should still pass.

Right now the test device's Provider answers every query from its in-memory database no matter who asks. That hides a real bug. SelectContactActivity calls getContactList unconditionally while it sets up, and on Android that throws a SecurityException when READ_CONTACTS is missing. I'll give Provider a permission field and have query check it through checkCallingOrSelfPermission, throwing the same kind of denial Android does. Device sets that field only on the contacts provider, so the call log stays open. The activity will call getContactList only when hasPermissions holds; the add button already asks for it.

BegaTest opens a sidebar whose contacts were already picked, and picking them needed the permission. So a @Before there grants READ_CONTACTS on device.app through the Robolectric shadow. Without that grant, its contact lookups would now fail. A test should pin down that querying contacts without the grant throws, and that opening SelectContactActivity without the grant no longer crashes.